The search fragment's recent-history click handler holds the pending suggestions job as an unclear `ActiveJob` type rather than the coroutine job type the view model actually exposes. The code should state the real type, so readers and the compiler agree on what is being cancelled.

In the callback, when a recent-history suggestion is clicked, the code reads `viewModel.suggestions.suggestionsJob` into a local typed as `ActiveJob`. If it is non-null, the code cancels it and clears suggestions. That happens even for a blank query, as the comment says. `ActiveJob` is an unclear name that does not say what the object is. It is being used as a coroutine `Job`, and the same pattern shows up in other classes such as `PlayerControlsViewModel.restartAutoHide`, `QrAuthPresenter.onStart/onStop` and `PlayerBinding`. The fix is to type the local as `kotlinx.coroutines.Job` and add that import.

I am not changing the logic. The null check, the cancel call and the clearing of suggestions stay exactly as they are. I am not adding a cast or a wrapper either, because the field should already be a `Job`. I still need to check the declared type of `suggestionsJob` in `SearchSuggestionsViewModel`, and it probably gets the same rename in the same pass. A quick test should pin down the behaviour: clicking a history item cancels an existing suggestions job and clears suggestions, including when the query is blank.